The FAQ text-block row in the profile FAQ screen still depends on the old view-binding and recycler base-class API: it binds through an untyped generic bind and wraps its TextView in a caption-card binding that has nothing to do with this row. The holder should move onto the typed holder base and a plain text-view binding, so it keeps compiling and rendering alongside the rest of the migrated FAQ screen.

Today ProfileFaqTextBlockViewHolder extends an untyped BaseViewHolder and overrides the generic bind. It casts the item to FaqTextBlock itself and builds a CardCaptionItemBinding out of the same TextView passed twice plus a 1. That binding's only use is rootView, for resources when reading ds_padding_medium. The neighbouring code is moving off these APIs. The adapter now inflates through LayoutInflater instead of ViewInflater, and the fragment uses setItems and the convey router. So I switch the holder to BaseViewHolder<FaqTextBlock> with bindItem, and wrap the root in TextViewBinding, reading resources from binding.root.

I keep the existing cast of itemView to TextView, so the inflated root still has to be the TextView itself. The inner `item as FaqTextBlock` is now redundant but harmless, and I leave the Markwon setup alone. The background branch still has to clear styling on recycled holders. A test should bind a block with hasBackground true, then one without, and check that the background and padding are set and then reset. It should also check that link taps still reach onLinkClick.